In networked UEFA play, players who are already placed (out of the round) are still sent in the play command with an empty type. Selections from an earlier iteration also carry over into the next one, and the resolver is handed a stale player list. As a result, rounds after the first resolve incorrectly. Only the players still in game should take part in each round, with fresh selections.

Right now the play command loops over every entry in `players` and pairs each email with `selectedTypes.get(email)`. A player who chose nothing, such as one already placed, therefore goes out as a name with a null type. Nothing clears `selectedTypes` when an iteration ends. Only `shapeSelectedCount` and `currentShapeIndex` are reset, so a placed player's old choice can still be present and get sent again. On top of that, `performUefaPlay` passes `uefaPlayers` to the game resolver, and that list probably still holds players who have left the game.

I'll skip any player with no key in `selectedTypes`, so names and types stay aligned and no nulls go out. I'll clear `selectedTypes` next to the other per-iteration resets. I'll also give the resolver `uefaScreen.getPlayersInGame()` rather than the stored list. I prefer filtering by presence in the map over filtering by a placed flag, because the map is exactly what the command serialises. I still need to check that the receiving side copes with shorter name and type arrays. A test should cover a second iteration with one placed player, checking that the command leaves that player out and that the resolver sees only the remaining players.